The login, registration and find-password screens can't be used as they stand. The shared UI helper has no way to open the login screen and get its result back. It also can't open the service agreement or the password-recovery screen, or start a WeChat sign-in. Nothing common finishes a successful sign-in by storing the user and cart, settling the car or a conflict, and returning to the caller. The login activity and its siblings expect all of this. Without it the sign-in flows don't build or run end to end, and the login, register and find-password journeys can't be exercised.

UIHelper today holds intent helpers and a shared-preferences setter, ending with setSPValue. It has nothing for the account flows. A_LoginActivity, the find-password screens and the register screens all need to open each other and to finish a sign-in the same way. So the gap sits in this one class, and filling it here beats repeating the logic in each activity.

For navigation I'll build intents with setClassName and the full class-name string, not a class literal. That keeps the common helper from importing activities under modules, which would probably create a dependency cycle. The cost is that a renamed activity fails at runtime instead of at compile time, so the tests must open these screens. Login has to come back to its caller, so it uses startActivityForResult with BaseActivity.REQUEST_LOGIN. I still need to check that this constant exists and that callers handle it. I'll pass "tab" and "mobile" as extras. The plain overload sends 0 and an empty string, and tab 2 means SMS-code login with the number already filled in. That matches what the dravadex://LoginEX route needs. The protocol screen and find-password only use startActivity, and find-password carries a "userId" extra.

For WeChat, the installed check, the API-support check and the auth request each create an IWXAPI through WXAPIFactory with one app id. sendAuthRequest registers the app before sending. The reply arrives as a broadcast that the login screen listens for, not through this helper. The app id stays a placeholder string until the real value is configured.

The central piece is HandleLoginInfo. It first stamps the user with the third-login flag, the login type and the password, then saves through AppSession. Next it sets the shopping cart from the account's cart string and item count. If a merge dialog is given and the user's conflict params aren't empty, it shows the dialog and stops there. Finishing the screen at that point would lose the user's choice. Otherwise it adopts the account's auto model, but only when one exists and hasAutoModel is true, so a user with no car doesn't wipe the current one. Only when from is 1, meaning the login screen, does it cast the context to Activity, set RESULT_OK and finish. Callers with other from values keep control. The cast relies on from == 1 always coming with an Activity context, which I'll keep in mind at each call site.

Some other pieces need to change alongside. StringUtils needs isMobileNO, which checks 11 digits starting with 1, and getString, which turns null into an empty string, since the login screens call both. In A_LoginActivity the result of AutoCarSaveEntity.parse should be typed as CurrentAutoModel. The find-password activities should use A_LoadingDialog in place of LoadingDialog.

The tests run under Robolectric against the API server replacement and cover login, register and find password. They should check that a successful login saves the session and cart and ends the login screen with RESULT_OK. They should check that a conflicting account shows the merge dialog and leaves the screen open. They should also check that tab 2 opens with the mobile number prefilled, and that the find-password screen receives the userId.